The procedure code is cluttered with casts that add nothing: registry lookups wrapped in casts to the type they already return, a double hop through Object before a cast, int and float casts on plain literals, and a long decimal where a simple float literal is meant. Imports that exist only for those casts trigger unused-import warnings once the casts go. I want this noise removed from the toxic grenade tick logic, and the same pattern cleared in the other procedures and entities. Behaviour must stay exactly the same.

In the grenade tick, once the "expc" counter passes 60 on the server side, the code builds an AreaEffectCloud slightly above the grenade. The Y offset is written as 0.20000000298023224. That is exactly what the float 0.2F becomes when widened to double, so writing 0.2F keeps the spawn height identical and makes the intent readable. I will not use the double 0.2, because that is a slightly different value and would move the cloud's position by a tiny amount.

The particle lookup returns a ParticleType<?>, and the code casts it to ParticleOptions through Object. A direct cast compiles because ParticleOptions is an interface and ParticleType is not final, and it does the same runtime check, so the hop through Object is pointless. ForgeRegistries.MOB_EFFECTS.getValue already returns a MobEffect, so the cast around it goes. That leaves the MobEffect import unused, and I drop it. Colour, radius, duration, the 2000-tick Irradiated effect and the 15-tick wait all stay as they are.

The same cleanup applies elsewhere: MobEffect casts in WasteWaterOnHit, MutantDrugEffect and IBAI, SoundEvent casts in Mfsound, EntityType casts on the entity constructors, a SimpleParticleType cast on the splash particle, and (int) or (float) casts on literals. In each case the imports that become unused go too. Every changed line should compile to the same behaviour. The main risk is choosing a different overload, for example when a float literal becomes an int, so it is worth checking that each call site still resolves to the same method. A quick in-game check is enough: the grenade cloud still spawns at the same height and still applies Irradiated.